Form submissions come out wrong. In a file upload, ordinary text fields reach the server URL-encoded, so "a+b 100% 中文" arrives as an escaped string, not what the user typed. Chinese field names and file names such as 照片.jpg are mangled because only part of each character goes out. GET requests may also be sent as POST. With debug logging on, a form post writes every value to the log, passwords included. Multipart values and file names should arrive as typed in the chosen encoding, GETs should stay GETs, and logs should not contain field values.

Right now the connection setup calls setDoOutput(true) for every method. On HttpURLConnection that switches a plain GET into a POST. When building the body, each value goes through URLEncoder.encode before the code branches on method, so a multipart FILE part gets the form-urlencoded value, which is only correct for a POST body. The assembled text, and each file header with its filename, is written with writeBytes, which keeps only the low byte of each char. Any non-ASCII key or filename is corrupted regardless of the encoding argument. Finally, postUrl's debug log prints params.toString(), which includes a password field in clear.

I'll enable output only when the method is POST or FILE. I'll move the URLEncoder call into the POST branch so FILE parts carry the raw value. Both the text block and the file header will be written as getBytes(encoding), so the caller's encoding actually governs the bytes. I could have kept writeBytes and escaped filenames, but multipart headers are meant to carry the text as-is, and the encoding parameter already exists for this. The boundary and the trailing "\r\n" writes are ASCII, so writeBytes stays fine for them. For the log, printing params.keySet() keeps the useful part, which fields were sent, without any values.

Keys remain unencoded in the POST body, as before. A key containing "&" or "=" would still break it, but I'm leaving that alone. Other methods besides GET, POST and FILE probably go through getConnect too. I should check that none of them expects to write a body, since they'll now have doOutput false.

A test against a local HTTP server should pin down several things. A multipart upload with "a+b 100% 中文" must show that exact value between the part header and the CRLF. The body must contain filename="照片.jpg" when decoded as UTF-8. A POST with password=s3cret must still arrive form-encoded. No log entry under the Net.postUrl tag may contain the password.